The padding measure policy rounds its padding through a project-local helper, `MathUtils.roundFloatToInt`. Other files are already moving from similar local helpers to the standard Kotlin library. This file should use the standard library's float-to-int rounding too, so that rounding behaves the same everywhere and the local wrapper is one step closer to being removable.

Right now `PaddedMeasurePolicy.measure` takes the last measurable child and measures it with constraints copied from `j`. It passes `MathUtils.roundFloatToInt(this.padding)` twice, as the two minimum-size arguments of `DpUtils.copyConstraints`. The layout then takes the full maximum width and height of the incoming constraints. Nothing about that logic needs to change. The only issue is that rounding goes through a local utility instead of Kotlin's `MathKt.roundToInt`, while sibling code is already switching to `StringsKt.isBlank` and `StringsKt.toDoubleOrNull`. I will swap the call in both places, add the `kotlin.math.MathKt` import, and drop the `math.MathUtils` import because nothing else in the file uses it.

The thing I still need to check is whether `roundFloatToInt` rounds the same way as `roundToInt`. That means half values going up, and NaN throwing rather than returning 0. If the two differ, odd padding values could change the child's minimum size. A small test should check that padding values like 2.4, 2.5 and 2.6 give the same minimum width and height as before. It should also confirm the layout still reports the full max width and height.